The news list adapter loads its item images through a short-named image-loader class, `ad`, called as a chain of one-letter `a(...)` calls. Nobody can tell what each call does. Image loading should use readable Picasso calls that do the same thing, in line with the other adapters moving to Picasso at the same time.

In the type 1 branch, the adapter builds each request with `ad.a(context)`. It then makes one chained `a(...)` call each for the URL or resource, the default_icon placeholder, a no-argument call, and the target ImageView with a null callback. Which overload does what is unclear, so I map each one by position and argument type. The context call becomes `Picasso.with`, and the URL or resource becomes `load`. The drawable given after it becomes `placeholder`, and the final ImageView call becomes `into(holder_img.icon, null)`. The no-argument call matches what the settings callback does for its avatar, which also becomes `fit()`, so I map it to `fit()`.

I keep the existing checks exactly as they are: upFile must be non-null and non-empty, and isShowImage must be true. Otherwise the adapter loads default_icon, with default_icon as the placeholder. This is one mechanical swap done alongside the other adapters that use `ad`. A test should check that both branches set the placeholder and fit the image into the icon view.